Several methods on the book reader interface have names that say nothing about what they return, and this makes the previewer hard to follow. The value that picks the fallback font and glyph widths is called a bookmark count. The flag that reverses page keys, slider direction and navigation requests reads as "paused". The fixed-layout flag reads as "has bookmarks". The book-info dialog fills writing mode, book type and similar rows from getters named for author, publisher, ISBN and cover URL. I want each name to say what it means, with behaviour left exactly as it is, so the direction, layout and language handling can be read and reviewed.

The previewer leans on the reader interface in many places, and most of those calls use names that do not fit their use. `getNavigator()` returns the book's metadata wrapper, which supplies the title for the window text and the top bar and tells `hasBook()` whether a book is loaded. The result of `getBookmarkCount()` is passed to `LanguageTag.fromLCID` for the font fallback family and for `skin.getGlyphWidths`, so it is really a language code. `isPaused()` drives `MenuAction.swapPageKeys`, the slider mirroring against `getMaxPosition()`, and the 7/8 and 9/10 request swaps, so it is a right-to-left flag. `hasBookmarks()` sets `fixedLayout` and gates the display-mode requests 37 to 39. `getRenderer()` returns an `Orientation`.

No logic is wrong here; the problem is the naming. A comment such as "Slider positions run backwards when the reader reports paused" shows how the names have warped the explanations. I will rename these methods on the `BookReader` interface to match their meaning: book info, language code, fixed-layout book, orientation and right-to-left. The five string getters that `BookInfoDialog` reads get the names of the rows they fill: writing mode, book type, fixed layout, region magnification and orientation lock. I could keep the old names and add well-named wrappers, but that leaves two names for each value, and every implementer would still carry the misleading ones. A straight rename across the interface and its implementers is cleaner, and the compiler will catch any caller I miss.

Behaviour must not move. In `ReaderWrapper` and `BookViewManager_Iphone` the renamed flags still return the same constants (false, and `Orientation.UNDEFINED`). The language code still comes from the engine or book manager's `getBookmarkCount()`. I will leave those underlying engine calls alone, because they belong to another layer, and only the wrapper-level names change. In `ReaderWrapper.openBook` the default font is still chosen from the same value through the renamed getter, and I will update the comment there to say "language code". The `toPixels` and `fromPixels` helpers switch to the new metadata accessor and keep the same `getLabel()` and `getRoot()` calls.

In the previewer I will also reword the comments that explain the mirroring and the request swaps in terms of right-to-left reading. The note above the fixed-layout assignment still says "bookmark flag", and I should probably reword that as well so it doesn't contradict the new names. The same goes for other stale wording I find in this file. `BookInfoDialog` also needs its local variables renamed, so that `publisher`, `coverUrl` and `isbn` stop holding fixed-layout, orientation-lock and region-magnification strings. Its "not_specified" fallback for null or empty values stays as it is.

There are more implementers and callers of `BookReader` than the ones I have listed, including any other renderer subclasses and dialogs. I still need to search for each old name across the project, and for any `@Override` annotations, so nothing is left calling a removed method. Reflection or string-based lookups of these names would not show up as compile errors, so they need a quick check too.

A test should confirm that behaviour is unchanged. With a reader stub reporting right-to-left, a slider selection of 1200 against an end position of 5000 should still give location 3800, and `updatePageInfo` should mirror it back. Requests 7 and 8, and 9 and 10, should swap only in that case. A stub reporting a fixed-layout book should let requests 37 to 39 reach `setDisplayMode` on a fixed-layout skin. The window title should still come from the metadata title. The info dialog should still show the "not_specified" text when each of the three optional getters returns null.